Several of the toposheet conversion routines are cluttered with dead code: local aliases that only copy the input string, variables that are declared and never read, and assignments made right before returning that have no effect. Clean these up so the logic is easier to follow, without changing any computed results.

In newToposheet_to_Latlon, the input is copied into oneMillion only so that it can be switched on, so switching on toposheet directly reads the same. At the end of that method, and of oldToposheet_to_Latlon, topLat and topLon are set from lat and lon. That happens after the switch, just before the array is filled from lat and lon and returned, so nothing reads them. They are locals, so the assignment cannot reach the caller either. I drop both. I keep topLat and topLon themselves, because the case arms in newToposheet_to_Latlon read them, for example in lat = topLat + 3.

The same kind of dead code sits in the sibling classes: unused direction, TopsheetNo, intLat/intLon and the discarded substring call. I tidy those in the same pass and update the Find_250Thousand doc comment, which describes the removed overwrite. A test should check that a handful of letters, such as "A", still give the same latLon pair as before.